In the live-show tests in LiveJobsTest, two tests each spell out the same steps to make the booked reminder's alarm go off. They fetch the AlarmManager, send the next scheduled alarm's PendingIntent, turn a cancelled intent into an AssertionError, and idle the main looper. If that routine changes, for example how the alarm is found or how the looper is run, both copies have to be edited to match. The test class should state this step once, so each test reads as "book, then the reminder fires", and the two tests cannot drift apart.

Right now, the single-booking test and the test that books inside a loop both fire the alarm inline. Each takes AlarmManager from the detail activity through Context.ALARM_SERVICE and sends shadowOf(alarms).getNextScheduledAlarm().operation. It wraps PendingIntent.CanceledException in an AssertionError and then calls shadowOf(Looper.getMainLooper()).idle() so the notification gets posted before the checks read NotificationManager. The two copies are the same except for indentation. The test-side work in BaoliaoJobsTest has the same problem with its recording steps, which are also being moved into a private helper, so this keeps the test classes consistent.

I'll write a private static method that takes a Context and does just those steps. The activity is only used to get the system service, so a Context parameter is enough, and the method can be static because it touches no test state. It keeps the exception handling inside, which leaves the callers' signatures as they are. I'm not putting the NotificationManager lookup or the assertions into the helper. The first test reads getAllNotifications().get(0), and the loop test reads getNotification(1) from a manager it already holds, so what they check really differs and belongs in each test.

One edge case is the loop test. It calls the helper on each pass with a new detail activity, and each time it takes whatever alarm is next scheduled, just as the inline code did. So behaviour should not change. If no alarm is scheduled, getNextScheduledAlarm() probably returns null and the call fails, the same as before. Nothing outside this file should need to change. After the refactor both tests should still pass with the same notification titles and the roomId extra of 7004, which shows the extraction kept the behaviour the same.